Column layouts across the app build their measure policy through a local helper class, BoxLayouts. This is confusing because the name suggests a Box, not a Column. The helper is also reached under several different method names, such as columnMeasurePolicy, measurePolicy, columnPolicy, measureRule and a. Column call sites should instead get their measure policy from the Compose foundation layout library, under one consistent name. Then they are readable, and they line up with how Row call sites already use RowKt.

In this class, both the outer card column and the inner column build their MeasurePolicy through BoxLayouts.columnMeasurePolicy. Each call passes a cz arrangement (10 apart for the outer column, 4 for the inner), the shared Start alignment, composer2 and the flag value 6. Other call sites reach what is probably the same column measure-policy logic through BoxLayouts under different names. That makes it hard to tell that they are all column policies. A few sibling files already import RowKt from androidx.compose.foundation.layout for rows. So the natural fix is to call ColumnKt.columnMeasurePolicy from that same package, rather than rename or consolidate methods on BoxLayouts.

Here the change is only a matter of importing ColumnKt and swapping both calls. The arguments stay exactly as they are: the cz instances, alignment, composer2 and 6. Layout and spacing should therefore not change. I still need to confirm that the library's signature matches the argument order (arrangement, horizontal alignment, composer, changed flags). I also need to confirm that cz is accepted as a vertical arrangement. The same swap has to happen in every other file that uses one of the BoxLayouts aliases. Once none remain, I can check whether BoxLayouts still has other callers before touching it. A test, ideally a screenshot or layout test, should pin down that the outer children stay 10 apart and the inner ones 4 apart, all start-aligned.